On the outgoing grain ticket screen, if I turn the weighbridge switch on and then enter a gross weight, the switch flips back off and the weight rows disappear when the saved ticket redraws the screen. The switch should keep my choice across redraws so I can finish entering weights.

When the view is bound, the weighbridge switch and the visibility of weighbridgeLinearLayout are set from the weighbridgeEnabled flag. The click listener on weighbridgeSwitch only shows or hides the rows and never updates that flag. Saving a field such as the gross weight probably makes the saved ticket trigger a rebind, and the rebind reads the stale weighbridgeEnabled. So a switch the user just turned on goes back to its old state and the rows vanish. The comment above the switch even describes this reset.

The smallest fix is for the listener to set weighbridgeEnabled to true or false in the same branch that changes visibility, and for both comments to describe the new behaviour. I will not write the choice to the ticket here, because the listener is meant only to record a screen-level choice. A test should open an outgoing ticket, click the switch, enter a gross weight of 50 and wait for it to be saved, then assert the switch is still checked and the layout is still VISIBLE.